On the player screen there is no way to change channel while watching live TV: you have to leave the player, go back to the line-up and pick another channel. Viewers expect to zap. A sideways swipe over the video during a live channel should move to the next or previous channel in the line-up, wrapping at the ends. Swipes on non-live content should do nothing.

Today ValsaFenActivity wires player events (time, duration) to TheoViewModel, finishes itself when playback ends, and observes the view model's LiveData. Nothing listens for touches on the player view. The view model already has a SwipeDirection type and, with the new use cases, can move to a neighbouring channel. What the screen lacks is a way to turn a finger gesture into a call to it. I plan to use a GestureDetector with a SimpleOnGestureListener and attach it to the player view with setOnTouchListener. That is simpler and less fragile than tracking raw MotionEvent deltas myself. onDown has to return true, or the detector never sees the rest of the gesture and onFling never fires.

In onFling I only count a swipe when the horizontal velocity is larger than the vertical one, so vertical drags are ignored. Negative velocityX (a swipe to the left) maps to NEXT and a swipe to the right maps to PREVIOUS. I leave the live-only check to swipeChannel in the view model, which already returns early when isLiveNow is not true, so the activity stays thin. Returning the detector's result from the touch listener may eat touches the player controls want, so that still needs a look on a device.

A test should drive the screen with the DeviceRunner's new "swipe left|right" step on a live channel and check the title moves to the neighbouring channel. It should also check that the same swipe on VOD changes nothing.